When signals are collected synchronously, the collector always runs its own cached dispatcher task. It should instead be able to reuse a shared, process-wide signal task when shared signals are turned on by configuration. That avoids duplicate collection work and keeps results consistent across callers.

Today, in the branch where signals are enabled, not skipped, and not async, the code casts `cachedSignals` to `TaggedDispatcher` and calls `runTask()`. It wraps the result with `FutureUtils.immediate` and maps it through `SignalMappers.resultMapper` on `SignalExecutors.executor`. Each collector therefore produces its own pending task, even when a shared one already exists in `IoScheduler2`. I want to branch on a new `Flags.useSharedSignals` value, read from `cr.values` like the other flags. When it is set, I call `IoScheduler2.initialize(this.context, false)` so the shared task exists. Then I read `IoScheduler2.current` under `IoScheduler2.lock`, because another thread probably replaces it.

The flag-off path keeps the existing dispatcher call unchanged. Both paths feed one `PendingTask` into the same immediate/transform chain, so the mapping and executor stay the same. The async branch is left alone. I still need to check whether `current` can be null after `initialize`, and what the `false` argument means. A test should confirm that the shared task is returned when the flag is on and the dispatcher is used when it is off.